The null-check calls in this runnable, and in the fragments and listeners around it, go through an unclear helper, `S3.h_2`, with one-letter methods such as `e`. A reader cannot tell what `h_2.e(recyclerView, "$recyclerFollowing")` does. I want these calls to use the standard Kotlin intrinsics by their real names, with behaviour kept the same, so the code reads clearly and the odd helper dependency goes away.

In `RecyclerFocusRunnable.run`, both the `case 0` branch and the `default` branch open with `h_2.e(recyclerView, "$recyclerFollowing")`. Only the `S3.h_2` import pulls in that helper. In the other files that move with this one, `h_2.e` sits where a parameter null check goes, and `d`, `b` and `i` sit where expression-value checks, plain non-null checks and uninitialized-property throws go. So I read `e` as Kotlin's `checkNotNullParameter`, and I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message string. That keeps the check but uses a name anyone recognises. I leave the helper class itself in place, since other code may still call it and that needs a look. Changing only the call sites keeps the work small.

I drop the `S3.h_2` import and add the `Intrinsics` import. The remaining logic stays as it is: the child iteration in `case 0`, and `findViewHolderForAdapterPosition(0)` with its null check in `default`. I make the same mapping across the other fragments and listeners. A test should pin that a null `recyclerView` still throws with the `$recyclerFollowing` name in the message, and that focus behaviour does not change for a non-null recycler.